The time-picked handler in the sedentary reminder screen is cluttered: it copies the hour and minute into temporary locals before storing them, and the second case quietly reuses locals declared in the first. Tidy it up without changing which reminder times are stored.

Right now, when a time is picked, the switch on mPickDataIndex reads the hour and minute from the date through TimeUtils into locals h and m, then copies them into mEntity. Case 0 declares the locals and case 1 assigns them again, which only compiles because switch cases share one scope. That is confusing to read and easy to break if the cases are ever reordered. I'll assign TimeUtils.getHour(date) and TimeUtils.getMin(date) straight into startH/startM and endH/endM, so no case depends on another's declarations.

Behaviour should not change. Case 1 still has no break of its own, but it falls into default, which only breaks, so it ends the same way as case 0; I'll leave the existing comment saying so. A test should pin down that index 0 sets only the start fields, index 1 sets only the end fields, and any other index leaves both pairs alone.